The stock list in the silo update screen shows a raw number after each quantity instead of the "quantité actuelle" label text. The rows should show the article's name and its stock quantity followed by the readable, translated label, in line with the renamed StockConsommableSilo accessors.

Today onBindViewHolder concatenates R.string.page_detail_stock_quantite_actuelle directly into the quantity string. That constant is an int resource id, so Java string concatenation prints the id, not the label. The same mistake appears in other adapters, where hard-coded numeric strings stand in for the "tonne" and quantity labels. The fix is to resolve the id through context.getString. I would not use the setText(int) overload, because the quantity has to come before the label. The adapter probably already holds a context field; I need to confirm it is set in the constructor and is never null at bind time.

The row also reads silo.getLibelle() and silo.getQuantite(). StockConsommableSilo now exposes getLibelleArticle() and getQuantiteStock(), and its callers elsewhere move to isSupprimer() and getStockConsommableSilos(), so the binding switches to those names. A test should bind one row and assert that the quantity text ends with the resolved label string, not with digits, and that the libellé shown is the article label.